The download dialog's code uses names that hide what they mean. The field holding the running murottal download is called something generic, and the public method that builds the list of ayah audio file names has a triple-l typo. Similar vague or misspelled names appear elsewhere in the app, including the player's "is playing" accessor and a few throwaway local variable names. I want these identifiers to say plainly what they hold, with the typos fixed, and with no change to behaviour. The download, cancel and completion flows should work exactly as they do now, and the code should be easier to read and search.

In the dialog, the field `mMyTask` holds the `AsyncTask` that the download button starts with `new DownloadFileMurottal().execute(surahId)`. Tapping the cancel button calls `cancel(true)` on it if it is non-null. If it is null, the button shows the "Proses Download di Batalkan" toast and dismisses the dialog. The task clears the field in each of its exception handlers, and also when it completes successfully, before showing the completion toast and calling `setResultDownload`. The name `mMyTask` says nothing about which task this is. `fileColllection(int surah)` builds the `%03d%03d.mp3` names, starting at 1 for surahs 1 and 9 and at 0 for the others, up to `ayaCount`, and its name is misspelled. Neither name has a deeper cause. They are simply poor names, and they make the code harder to grep and to read.

I will rename the field to `mDownloadTask` and the method to `fileCollection`, and leave every statement's logic alone. That means the null checks, the `cancel(true)` call, and the resets in each catch block and in the success branch all stay as they are, with only the identifier changed. I am deliberately not restructuring the null-reset handling or the `AsyncTask` usage here. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged.

Both the field and the method are public, so other classes may reference them. I still need to look for callers of `fileColllection` and any outside access to `mMyTask`, probably from the viewer activity or the download helpers, and update them in the same change, otherwise the build breaks. The same caution applies to the sibling renames in other files. `getIsPlayling` becomes `getIsPlaying` on `PlayerService`, and that is a public static method that probably has callers in activities or adapters. The local and private-field renames (`playedKey`, `fileName`, `audioUri`, `title`, `text`, `app`, `splashIntent`) are confined to their own classes, and the SharedPreferences key string "sudah_adzan_9_" and its value stay exactly as they are, so stored state is unaffected.

Since there is no behavioural change, a test only needs to confirm nothing moved. `fileCollection(2)` with `ayaCount` 286 should still return 287 names, from 002000.mp3 through 002286.mp3. Surahs 1 and 9 should still start at ayah 1. Cancel with no running task should still dismiss immediately. A clean compile confirms every caller was updated.